GoLauncherListener's click handler declares a local `go` that is only an alias for the stored broadcast intent. The extra name makes it look like a separate copy, even though the extras pile up on the shared intent on every click. I want that redundancy gone so the handler reads plainly, with behaviour unchanged.

In onClick, the code declares `Intent go`, assigns `broadcastIntent` to it and then works only through `go`. It puts the "type" and "pkgname" extras, sends the broadcast, starts `launchIntent` and finishes the activity. Because `go` is the same object as `broadcastIntent`, the extras accumulate on the field across clicks. The existing comment has to say so explicitly, because the alias hides it. I plan to drop the local and call putExtra and sendBroadcast on `broadcastIntent` directly. The comment then only needs to say that extras accumulate on the stored intent.

I considered making a fresh copy of the intent for each click. I'm not doing that, because it would change behaviour, and this is meant as a cleanup only. The order stays the same: broadcast first, then launch, then finish. The catch handling stays as it is, so a failed launch still leaves the broadcast sent and the activity open. NextLauncherListener has the same `next` alias and needs the same treatment. There is no new behaviour to test; at most, a check that the broadcast carries "type" 1 and the package name before the launch is attempted.